When the app opens to the video feed and the clipboard holds ordinary text, the feed's shared-link check can misread it. JSON in braces, such as {"note":"hello"}, or a phrase with two ampersands, such as "Tom & Jerry & friends", is treated like a group-order or herb-garden link. That can throw, or pop up a "you are not logged in" dialog about a link the user never copied. Such text should be ignored, as the main screen already does, so the feed stays open with no dialog. The order-link format with a "#" after the id should still work.

When the feed resumes, PasswordUtis reads the clipboard and tries its patterns. For the herb-garden branch it splits the whole text on "&" and reads temp[1] through temp[3]. Text with two ampersands splits into only three pieces, so reading temp[3] throws ArrayIndexOutOfBoundsException. For the order branch it strips the braces, splits on ",", and logs temp[0] and temp[1] before the login check. JSON with a single field has no temp[1], and later Integer.parseInt(temp[0]) fails on a non-numeric id. The values are also trusted before the login dialog, which is probably how a stray "无法拼单" or "无法跳转" prompt could appear for text that is not a link.

I plan to make each branch return early when the pieces don't fit a real link. That means fewer than four "&" pieces for the herb-garden branch. For the order branch it means fewer than two fields, or a first field that is not 1 to 9 digits once "#" is stripped. I will strip "#" again before parseInt, so a "{12#,34}" link still opens BargainActivity. The main screen already leaves such text alone, so I'm matching that rather than wrapping the branches in try/catch. A catch would hide real parse bugs and would still let the login dialog show for non-links. The digit bound keeps parseInt inside the int range.

The test has to reach the feed the way a real launch does. It marks isFirstRun false, starts GuidePageActivity from the launcher intent, taps btn_cancel_m, and builds TCVodPlayerActivity from the intent that was started. It copies JSON before launch, then copies the ampersand phrase and pauses and resumes the feed. It then collects text from every dialog ShadowDialog reports as shown. It asserts that none mentions 无法拼单 or 无法跳转, and that the feed is not finishing. The existing "{12,2}" case must still show the login prompt.